The test helper that starts the launcher in MicroEmulator also plays the phonebook by sending content-handler requests, so two roles are mixed in one class. Sending a request as the phonebook does should live apart from the phone harness, so tests read clearly and the roles stay separate.

Right now Phone.request builds an Invocation with a null URL, the given type, the LAUNCHER id and action, sets the args, and invokes it through Registry.getRegistry("phonebook"). Phone also starts the launcher through Headless and collects what reached the Facebook application. Its javadoc even says it "plays the phonebook", which is the mixing I want to undo. I'll move request into its own Phonebook class in a phonebook package, with the same behaviour and return value. The test classes live in a different package, so the helper can't stay package-private the way Phone's methods are. It probably needs to be public, and it still needs the launcher's id that Phone keeps in LAUNCHER, so that value has to be available to it.

In this test, the three pending requests become Phonebook.request calls with unchanged arguments, made before Phone.start. BadRequestsTest and LauncherTest get the same switch. Phone's comment drops the phonebook role, and the request method leaves Phone. While I'm in LauncherTest I'll inline its colour helper into pixel(image, 0, 0). The tests keep asserting the same behaviour: each label's pending request launches its action, and bad requests launch nothing.